Several GUI test classes each build their own KEY_PRESSED KeyEvent by hand whenever they simulate a keystroke on a grid or field. This duplication is noisy and easy to get subtly wrong. We want one shared way for tests to press a key with modifiers, used consistently everywhere.

Right now dialogAfter in RecordDialogsTest queues a lambda through Gui.later. The lambda constructs a KeyEvent of type KEY_PRESSED on pedidos.getPrismaJTable(), with the current time, the given modifiers and code, and CHAR_UNDEFINED, then dispatches it. The same construction is copied across FilterTest, BrowseAndDetailTest, WritingTest and PrismaActionCallerTest, and ButtonsLookupsLocatorTest has its own private key helper. The copies already drift apart. PrismaActionCallerTest passes 0 as the timestamp, and one BrowseAndDetailTest call passes 'q' instead of CHAR_UNDEFINED.

I'll move the construction into a static press(Component, code, modifiers) on Gui and call it from every site. Putting it beside Gui.later and Gui.run keeps the threading explicit. press does not hop threads itself, and callers keep wrapping it in later or run as before. That matters here because dialogAfter has to use later, since the key opens a dialog. The private key helper goes away. The KEY_RELEASED dispatch in type stays as it is. The existing tests should keep passing, which pins down that the dialogs still open.